The shared wallpaper list view model stores the wallpaper category in a field called `errorCode` and the tag identifier in a field called `offset`. Neither name says what the value holds. The category is passed to detail screens as "wallpaper_category", compared against sentinel values such as -1002 and -1003, and set by several subclasses and the list fragment. With the current names, anyone reading the request selection or the fallback logic can easily take these fields for an error status or a paging offset. The fields should carry names that match their meaning, and behaviour should stay the same.

In `BaseWallpaperListViewModel`, `errorCode` starts at 1 and decides which request runs. When it equals -1003, the code calls `WallpaperRequest.getWallpaperTagList` with `offset`, `page` and `pageSize`. Otherwise it falls through to `WallpaperRequest.getWallpaperList` with `errorCode`. The same value goes into the detail intents as "wallpaper_category". When it equals -1002, the cached `PrefsHelper.loadWallpaperList()` fills in, both for an empty first page and for a failed first-page request. So `errorCode` is really the category, and `offset` is really the tag id, not a paging offset. Paging is already handled by `page` and `pageSize`, which makes the name `offset` actively misleading.

I am renaming the two fields to `category` and `tagId`. I am not restructuring anything, for example by moving the sentinel values into named constants or splitting the tag path into its own type. This is a readability fix, and a pure rename keeps the risk close to zero. The intent extra key "wallpaper_category" stays as it is, because the detail activities read it by that string. Its value now simply comes from a field whose name matches it. The comparisons to -1003 and -1002 stay the same, as do the initial values of 1 for both fields.

Because these are public `var`s, every writer has to be updated together. `WallpaperListFragment` assigns PAGE_TYPE to the category field and PAGE_TAG to the tag field. Its comment notes that `getInt` returns 0 when PAGE_TAG is absent, so in that case the tag id becomes 0 rather than keeping its default of 1. That is existing behaviour, and the rename leaves it alone. `GifListViewModel` sets the category to 4 and `PageViewModel` sets it to 2. I still need to search the project for any other subclass, data binding expression, or reflective access that refers to `errorCode` or `offset` on this class. In particular, a layout binding would only fail at build time.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. A category of -1003 should still route to the tag request using the value from PAGE_TAG. Any other category should hit the general list request. A category of -1002 with an empty or failed first page should still fall back to the cached list. The detail intent should still carry the category under "wallpaper_category".